The order preparation stream has to skip repeated order details that have not really changed. Today its equality case for primary customer order details throws UnsupportedOperationException, so that stream cannot be built. The order should be prepared again only when its pickup time, timezone offset or stops actually differ.

In SwitchFunction, kind 6 of the equality check throws UnsupportedOperationException with "no caller". Other kinds do real comparisons: 5 uses Objects.equals on RequestModel, 2 and 3 use GeoUtils.samePoint, and 7 uses a distance below 500. The order flow now wants to put a distinct-until-changed step over PrimaryCustomerOrderDetails using this kind 6, so the throw has to go. I would rather not use Objects.equals. I can't count on PrimaryCustomerOrderDetails having a value equals that covers only the fields that matter to preparation. A radius check like kind 7 is also wrong, because a moved stop should be prepared again.

So I'm writing a small OrderMatcher.sameOrder and calling it from kind 6. It compares pickupTime and timezoneOffset, then the stops in order by type, displayName and exact latitude and longitude. A null waypoint list counts as empty, and a stop with a null location matches only another stop with a null location. Tests should check that equal details match, and that a change in stop order, a renamed stop, a changed coordinate or a different offset does not match.